The game's main class exposes its state through opaque fields such as H_3, h_4, d_7 and G_2. Tests and helper classes that read them are hard to follow and easy to get wrong. The wanted outcome is descriptive names for these fields, so that the game's score, mode and record state reads clearly. Behaviour stays unchanged.

Today ModeTest checks score attack through AppTHQrnfc.G_2 (the mode, expected 0), H_3 (the score of the level just played), h_4 (the best score for each level) and d_7 (a per-level completion flag). Nothing in the test says what these are. I am renaming the fields in AppTHQrnfc to challengeMode, levelScore, bestScores and scoreLevelDone. Every user has to follow, because a rename left half done will not compile. That covers this test, PlayTest (careerLevelScores, careerLevelDone), DemoTest (levelIndex) and the helper class a (hurtWakeTicks, isBoosting, the particle and link arrays, messageStartTick, finalTimeMs, shownScore). Comments that name the old fields, such as the one on sineTable, need updating too.

Method names like bx(), N_3() and a_13(int) keep their current names for now. Renaming them as well would widen the change, and fields are where readers get stuck most. The test logic stays exactly the same. A score at least the default best becomes the record. Setting levelScore to one less and calling bx() must leave bestScores[0] unchanged. The saved "rnfcgd" record is still checked. Passing tests are the proof that only names moved.